The sun shroom's flagged sun should be released only to its owner when the owner is nearby. Today, if the owner and other players are both within range, the result depends on who is closer. A non-owner standing nearer can clear the flag before the owner is reached. With the owner present, the sun should always go to the owner, whatever the distance order of other players.

The tick procedure collects every entity within 25 blocks of the shroom and sorts them by distance. It then walks them in order. For each player it checks whether that player is the owner, using m_21830_ on the TamableAnimal. The owner path releases the sun if the "SpawnSun" flag is set. A player who is not the owner falls into the final else branch, which sets "SpawnSun" to false. Because of the sort order, a nearer stranger clears the flag first, and the owner who comes later finds nothing to release. The existing comment even admits this dependence on order.

I'll guard the clearing branch so it runs only when no entity in _entfound is a Player owned by this shroom. Checking the whole list in the clearing branch is simpler than reordering the loop or breaking out early, and it leaves the owner branch untouched. Players who are not the owner are now ignored when the owner is in range. They still clear the flag when the owner is absent. I'll also update the comment. A test should place a non-owner closer than the owner and check that the sun spawns. It should also confirm that a non-owner alone still clears the flag.